The home-screen fragments are hard to read because many names say nothing or mislead. A method called `getCurrentTime` returns a boolean meaning "it is afternoon". It sits next to a call to `VTBTimeUtils.getCurrentTime()`, which returns an actual time. The CSV line read while finding the nearest city is called a "mime type line". Other names include `showWe`, a bare `i` for the UV index and the air-quality level, and `weatherCityEntities1`. I want every name in these fragments to say what it holds or does. Nothing the user sees should change.

This fragment sets the greeting by calling its own public `getCurrentTime()`. That method formats the current hour with "HH" and returns a boolean used to pick "Good afternoon" or "Good morning". The same initView line builds the date label from `VTBTimeUtils.getCurrentTime()`, which really does return a time. Two methods with the same name mean different things a few characters apart. The sibling fragments share the pattern: TwoMainFragment, ThreeMainFragment and MyMainFragment each call a `getCurrentTime()` for the same greeting. Renaming it to `isAfternoon` everywhere makes the condition read as what it tests.

The rest of the problem is local naming. The nearest-city scan opens China-City-List-latest.csv and skips the header. For each row it finds the "Asia/Shanghai" marker, or failing that ",,", and cuts latitude and longitude from the following fields. Through all of this the row is called `mimeTypeLine`, which has nothing to do with MIME types, so I'll call it `line`. The LIKE lookup result `weatherCityEntities1` becomes `prefixMatches`, since it is queried with the city name minus its last character. `showWe` becomes `showWeather`. The two `Integer i` locals in the weather and air-quality callbacks become `uvIndex` and `level`.

For those two locals I'm also switching from `Integer.valueOf` to `Integer.parseInt` with a primitive `int`. That is the one spot where the change is more than a rename, so I checked it. Both methods parse the same way and throw NumberFormatException on non-numeric input, so the failure mode the comment describes stays the same. Each comparison is against an int literal, so the boxed value was already being unboxed. The bands are unaffected: 0–4 weak, 5–7 moderate, 8 and up strong, and levels 1 to 6 for air quality. A UV value outside those bands, or a level outside 1–6, still leaves the previous text in place.

I'm deliberately not touching the logic in this pass. That covers the scan's bounds, the `Math.max(0, city.length() - 1)` prefix trimming, the `type == 0` handling and the `get(0)` on the 7-day list. The goal is that a reviewer can confirm quickly that nothing behaves differently. Mixing in behavior fixes would undercut that. Any of those points can be taken up separately, where each gets its own justification.

`getCurrentTime()` and `showWe` are the risky renames. `getCurrentTime()` is public in four fragments, so I need to search the project for any other caller, such as an activity or a shared base class. A missed caller would only show up as a compile error, but I'd rather catch it deliberately. `showWe` is private, so only `getCityWeatherFor7DaySuccess` calls it. The sibling fragments get their own cleanup alongside this one: `oldNumber`/`newNumber` become `lastTick`/`now`, the date-comparison locals in ThreeMainFragment get real names, and MyMainFragment's `aBoolean` and `b` become `personalizedEnabled` and `isChecked`.

Since this should change nothing at runtime, the checks should pin that down. The greeting should be "Good morning" before 13:00 and "Good afternoon" from 13:00 on. UV values 4, 5, 7 and 8 should land on 弱, 中等, 中等 and 强. Air-quality levels 1 through 6 should map to their labels, and a non-numeric level should still throw. Given the same coordinates, the nearest-city lookup should return the same code as before. The build compiling with no leftover references to the old names completes the check.